When a user taps connect on a device in the device management screen and then leaves it before the connection attempt finishes, the pending attempt keeps running. Its callbacks then touch the fragment's views after the fragment is gone. Connection attempts should be cancelled together with the fragment's other work when it goes away.

In the connect handler, when the device implements IConnection, I call connect() and subscribe with two Action1 callbacks. The success callback hides the progress bar and updates the connection state, and the error callback shows actionView again and calls updateConnectionState(false, ...). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the fragment is destroyed mid-connect, the callbacks still fire and work on progressBar, actionView, iconView and nameView, which are stale views. That can crash or leak the fragment.

The fragment already has a `subscriptions` collection, probably a CompositeSubscription that gets cleared in a lifecycle teardown; I should confirm where it is cleared. I'll add the connect subscription to it, so it is cancelled together with the rest. That is simpler than keeping a separate field per row or checking isAdded() inside each callback. Adding one subscription per tap is fine, because clearing handles any number of them. A test should start a connection that never completes, destroy the fragment, then emit the result or an error and check that neither callback runs.